Objects that wrap a Rust pointer are never freed by garbage collection. The registered cleanup keeps the wrapper itself reachable, so native memory leaks unless callers remember to call destroy or close. The Rust side should be freed once the wrapper becomes unreachable.

Today `UniffiObject` registers a lambda with `UniffiLib.CLEANER` that calls `free(pointer, it)`. The comment says the lambda captures only the pointer and the free function, but `pointer` is probably a property of the wrapper. If so, reading it inside the lambda goes through `this`, so the action holds the wrapper. The cleaner holds its actions strongly, so the wrapper never becomes phantom-reachable. The action then runs only through an explicit `destroy()` or `close()`.

I could copy `pointer` into a local before building the lambda, but that breaks quietly the next time someone edits it. A private nested class that is not `inner` cannot reach the outer instance at all, and the compiler enforces that. So I will pass `pointer` and `free` to its constructor and make it a `Runnable`. This needs `uniffiRustCall` to be callable without an enclosing instance, which it probably is, since it is used as a free function.

Calling `destroy()` and then having the object collected must not free twice. `Cleanable.clean()` runs the action at most once, so that holds. The `free` function value passed in must not capture the wrapper either, which is worth checking in the subclasses.

A test should hold the wrapper only through a `WeakReference` and use a counting fake `free`. Because garbage collection timing is not guaranteed, it should poll rather than assert right after a single `System.gc()`. It should check that the wrapper is collected and that `free` runs exactly once. A second case should check that an explicit `destroy()` followed by collection also frees only once.